On the add-patient screen, the appointment summary is assembled and then thrown away, so the user never sees it and is never asked to confirm. Before the booking moves on, the user should see the summary in a confirmation dialog. Confirm proceeds with the patient, and a close option dismisses without proceeding. This lets people catch mistakes before committing to an appointment.

Right now buildAppointmentSummary concatenates labelled fields from presenter.getPatient() into a details string, and a comment admits the string is never used. There is nothing wrong with the building itself; it just stops before any UI. The labels don't line up with the getters: "Time" reads getPrice, "Hospital" reads getDoctorId, and "Doctor" reads getSpeciality. I'm leaving that mapping alone here, but it probably deserves a look separately.

I'll hand the string to AppUtils' existing showDialogWithNegative rather than writing a custom dialog. The title is "Please Confirm Appointment !", the positive button is "Confirm", and the negative button uses R.string.close. The positive listener calls refresh(), which is this activity's RefreshableView hook and probably passes the patient on. That needs the AppUtils import. A test should check that the dialog appears with the summary text, that Confirm triggers refresh(), and that close does not.